The method on CameraConnectionInfo that reports remote-control support actually reads the device's clip-rename service feature. The name and docs mislead callers, such as the rename and checkbox logic in ClipActionMenu. The capability check should be named and described for what it really reports, with behaviour unchanged.

Right now supportsRemoteControl returns primaryDevice.getDeviceFeatures().getServiceFeatures().getClipRename(), and its javadoc and local variable both talk about remote control. The only thing it checks is the clip-rename flag. ClipActionMenu.canRename depends on it to allow renaming a proxy clip on remote storage, and the comment there also says "remote-control support". I could add a separate method for clip rename and leave this one alone, but then two names would hide one flag, and the wrong one would keep tempting people to use it. Renaming the method to supportsClipRename is the honest fix. The return value stays the same.

I will rename the javadoc, local variable and method together. Then I update both calls in ClipActionMenu, the one in canRename and the one in the isShowCheckbox condition next to supportsFileTransfer and supportsPairing, and fix the canRename comment. Any other callers in the project still need a search, because the old name goes away. A test should check that supportsClipRename returns exactly the device's getClipRename value in both the true and false cases. It should also check that canRename on remote storage follows that value.